Every settings repository in the dependency graphs builds its own private SettingsCache with a new CacheValidator, and the startup cache-clear model builds yet another SettingsCacheRegistry. So clearing caches at startup never touches the caches the repositories actually read from. Repositories should use caches that are owned centrally and can be cleared, so that a clear really drops stale settings.

Right now the identity repository (IdentitySettingsRepository), the consent repository (ConsentCapabilityRepository) and DataLocationSettingsRepository are each built with `new SettingsCache<>(new CacheValidator())` inline. The same pattern shows up in the start, remote control, data location, linking and analytics graphs. StartGraph passes CcsSettingsCacheClearModel a freshly constructed SettingsCacheRegistry. Nothing links that registry to any repository's cache, so a clear only empties objects nobody reads. DataLocationSettingsRepository is also built in several places, and each copy gets its own cache, so their views can drift apart.

I'll have every graph ask the app graph for `settingsCaches()` and take a named cache from it. The cache-clear model gets that same object. I'm choosing one shared holder over repository singletons because the clear model needs a handle on all of the caches together. In this file, identity takes the profile cache, consent takes the region cache, and the country suggester's data-location repository takes the subscription cache. The subscription cache must be the same instance that DataLocationGraph, StartGraph and RemoteControlGraph use. The accessor and the getters probably live on the shared caches type and still need a look. Each typed getter has to match the settings type its repository expects. A test should pin down two things: clearing through the startup model empties a cache a repository has populated, and two data-location repositories share one cache instance.